Screens such as StatsActivity bind their view model through a hardcoded data-binding variable id of 1. That only works if the generated id for the layout's viewModel variable happens to be 1. Every screen should bind its viewModel variable reliably, however the generated ids come out.

Right now getBindingVariable() in StatsActivity returns the literal 1. The base activity probably passes this id to the binding when it sets the view model. Data binding assigns BR ids at build time, and the numbering can shift whenever a variable name is added to or removed from any layout. So 1 may stop meaning viewModel. If that happens, the view model is set on the wrong variable or on none, and the layout's bindings quietly go dead. The fix is to return BR.viewModel and import com.quatalor.lafiya.BR, so the compiler resolves the real id.

The same literal 1 appears in many sibling activities and fragments: MedicalRecordsActivity, MyWalletActivity, CommentFragment, TasksActivity and others. I'm changing them all the same way, and the project still needs a check for any remaining cases. This assumes every affected layout really declares a variable named viewModel; if one does not, BR.viewModel still compiles because the id is global, so those layouts need a check. A test should inflate each screen and assert that its binding holds the injected view model.